The login-response handling in the login screen is hard to read. Every access to an entry in mGetLoginUserListVector is wrapped in an explicit cast to GetLoginUserListResponse, repeated more than a dozen times. This applies to the rejection-marker check, the gender mapping, building the GetLoginUserListValues list, and saving preferences. The clutter makes the logic hard to follow and review, and it draws redundant-cast warnings. The code should read cleanly with the same behavior: the same dialogs, the same gender values, the same list contents, and the same saved preferences.

The loop in this section walks mGetLoginUserListVector by index. For each record whose familyMemberUserName and userLoginID are both "0", it shows an "Invalid Credentials" dialog. Otherwise it maps familyMemberGender to a word, where exactly "M" gives the male value and anything else gives "Female", and adds a GetLoginUserListValues built from the record's fields. When familyMemberStatus is "M", it also writes the date of birth, email, gender, mobile, full name and login ID into mPref and sets the login type to "s". Every field read goes through ((GetLoginUserListResponse) mGetLoginUserListVector.get(i)).

Those casts only make sense if the vector's element type is unknown to the compiler. The collection is probably already declared with GetLoginUserListResponse as its type argument, so get(i) already returns that type and the casts add nothing. I still need to check the declaration of mGetLoginUserListVector before relying on this. If it turns out to be a raw Vector, dropping the casts will not compile, and the declaration has to carry the element type first.

My plan is to delete the casts and leave everything else as it is. A tidier option the code itself suggests is to pull mGetLoginUserListVector.get(i) into a local variable at the top of each iteration. That reads even better, but it changes the shape of every statement in the block. I want this pass to be purely mechanical, so a reviewer can confirm at a glance that only the casts went away. Introducing a local can come later as its own step.

The conditions stay exactly as written. The rejection check still uses contentEquals("0") on both fields joined with &&. The gender check still uses contentEquals("M"), so "m" or an empty string still becomes "Female". The preference block still runs only when familyMemberStatus equals "M", and when several records match, each one still overwrites the previous values. The arguments to GetLoginUserListValues keep their order, with temp_memberType in the fourth position. A null field still fails the same way, because contentEquals is invoked on the field just as before. Removing a cast that the compiler already knows to be redundant does not change evaluation order or the objects touched.

Nothing else should need to change. The dialog text, the tamilfont branch, and the database path that consumes mGetLoginUserListValues are left alone. I should also search the rest of the class for other reads of this vector that still cast, so the cleanup is consistent. Any such site I find belongs in the same pass only if it is the same pure cast removal.

A test should pin down behavioral parity using a stubbed response list. It should check four things. First, a record with "0"/"0" triggers the dialog once per such record. Second, a gender of "M" and a gender of something else produce the expected words in both the values list and preferences. Third, only records with status "M" write to mPref, and the last matching record's values are the ones that remain. Fourth, the GetLoginUserListValues entries carry the fields in the expected constructor order. Building cleanly with no redundant-cast warnings is the other check that matters here.